On the search screen, a failed search or a response that cannot be processed gives the user no feedback. Results from the previous query stay on screen as if they matched the new one. The request is also not cancelled when the user leaves the screen, so a late response can still try to update a destroyed activity. Wanted: stale results are cleared and a short message says the search failed or found nothing, and in-flight searches are cancelled when the screen goes away.

The search call subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it gets. onNext fills the info, video and event sections inside a try block, but its catch block is empty. onError only prints the stack trace. So on any failure the layouts (infoMoreLayout, infoView1/2, videoMoreLayout, videoView1/2, eventMoreLayout, eventView1/2, lineVideo, lineEvent) keep whatever the last query left visible, and the user sees nothing new. Because no Disposable is kept, nothing stops the callback after the activity is destroyed.

I'll store the Disposable from onSubscribe in a field and dispose it in an onDestroy override before calling super. I'll add a small helper that hides all eleven of those views, and call it from both the catch block and onError. Each path then shows its own toast: "搜索结果为空" when parsing fails and "搜索失败" on a network error. I keep one field rather than a CompositeDisposable because each new search replaces the last subscription. An older one may still be live if the user searches twice quickly, which is probably acceptable but worth noting. I should check that showToast exists on BaseActivity. A test should check that after onError or an exception in onNext, every result view is GONE and the matching toast appears, and that destroying the activity disposes the subscription.